FavoritesRepository declares its executors and async results with types whose names hide what they are. The contentSupplier and cacheExecutor fields, and the constructor's contentSupplier parameter, are typed as Analytics even though they are used as executors that futures are transformed on. The public methods updateFavorites, loadFavorites, fetchFavorites and refreshFavorites return an unclear type, mck. Callers and reviewers cannot tell what they are holding or how to compose it. These signatures should use the standard listening-executor and listenable-future types, consistent with the other card and storage classes, and behavior must not change.

Right now FavoritesRepository holds contentSupplier and cacheExecutor as Analytics. contentSupplier is passed as the executor argument to FutureTransforms.transform in updateFavorites, and the doc comment on refreshFavorites says the follow-up runs on cacheExecutor. So in practice these are executors. The four public methods and the local update variable in refreshFavorites are typed mck, and their values come from contentLoader.acquire(), fileStore.schedule, fileStore.updateAll and FutureTransforms.transform. Those are probably ListenableFutures already. The name Analytics misstates the role, and mck says nothing at all. That is the whole problem: the types don't describe the values.

My plan is to retype the executor fields and the constructor parameter as ListeningScheduledExecutorService, and the return types and the local as ListenableFuture. I'm keeping the raw ListenableFuture rather than adding generic parameters. The sibling classes, for example ScreenshotsCardGenerator.generateCards and the DocumentBatchSource and SnoozedCardController methods, use it raw too. Adding generics here would mean guessing payload types across call sites I haven't checked. I'm also not renaming contentSupplier to something more accurate, because its name is part of the public surface and renaming it would widen the change. The method bodies stay untouched, so nothing about scheduling or the filtering difference between loadFavorites and fetchFavorites moves.

This only works if the Analytics and mck types are renamed consistently project-wide. So every constructor call site and injection binding that passes an executor into FavoritesRepository needs a look. Callers that store the returned futures in mck-typed variables need a look too. A related rename, from ActionList to ImmutableList, is happening alongside this. Still, this file's lines don't touch ActionList, so nothing else here needs editing. A test should confirm that the whole project compiles. It should also confirm that updateFavorites and refreshFavorites still complete on the injected executors, and that loadFavorites still schedules with no filters.